The resource download callback in ZendeDexUtils no longer matches the ResourceDownloadListener it implements, so this class will not compile. The anonymous listener passed to updateResource needs to implement the listener's current callback methods, so that success, failure, progress and not-found results still reach the existing handling logic.

ZendeDexUtils calls AppResourceManager.getInstance().updateResource("00000A", "01", true, ...) with an anonymous ResourceDownloadListener. That listener overrides onSuccess, onFail, onProgress and onNotFound. Its log messages, though, already use the names onResourceFileGetSuccess, onResourceFileGetFail, onResourceFileGetProgress and onResourceFileNotFound, and the interface probably declares its callbacks under those names. If so, every @Override here fails to compile and the abstract methods are left unimplemented. The fix is to rename the four overrides to match, keeping the same parameters (ResourceFileInfo, String, two ints, none).

The bodies stay as they are. Success still checks file.isValid() and notifies the listener only for a valid file. Fail and not-found still call downloadZendeDexResource and log. Progress still only logs. Other callers of ResourceDownloadListener may need the same rename, and that still needs a look. A test should confirm that each interface callback reaches the matching handler, in particular that fail and not-found both trigger downloadZendeDexResource.